The general-information editor of the ta'aruf CV shows the question "1. Bagaimana Anda mengenal agama Islam lebih dalam?" with an answer field and a send button. Nothing checks that an answer typed and sent there is still in the field when the editor is opened again. The editor should confirm the send with "Data berhasil dikirim, silahkan cek di profile anda" and show the saved answer on the next visit, so users do not lose what they wrote.

The existing tests in EditCVTaarufTest drive other CV editors (EditGambaranFisik, EditKondisiFinansial and so on) through the shared `app` helper, with `app.play` scripting taps and typing and `text(...)` reading views. EditInformasiUmum has no test of its own. It is also probably reached differently from the sections the hub-based helper opens, since it shows one numbered question at a time, and so it is not clear it would fit that helper. I will build it directly with `Robolectric.buildActivity(EditInformasiUmum.class).setup().get()`, assign it to `app.current`, and settle.

The test should pin down three things. First, the first question text shown in `R.id.pertanyaan`. Second, after typing `TEXT` into `etjawaban` and tapping `send_pertanyaan`, the latest toast is the success message; I read it with `ShadowToast.getTextOfLatestToast()`, because the confirmation here is a toast, not a dialog. Third, a freshly built EditInformasiUmum shows the same `TEXT` in `etjawaban`. Building a new activity, rather than just re-reading the field on the current one, is what proves the answer came back from storage and was not simply left in the view.

The test needs imports for Robolectric, ShadowToast and EditInformasiUmum. If the editor does not reload saved answers for the current question, the last assertion fails and the activity needs fixing. I still need to check how it loads data and whether `app.settle()` is enough to wait for any background fetch or save before asserting.